On a small phone, the signup form on the new-user (NUX) screen ends up hidden. The screen draws edge to edge under the status and navigation bars. When the soft keyboard opens, the lower fields stay where they are, so the password field the user is typing into sits behind the keyboard. The form should stay clear of the system bars. When the keyboard is shown, the focused field should sit above it, and the user should be able to scroll to reach the rest. This should match the behaviour of the earlier onboarding form, and a test should guard it.

Today NuxScreenContent lays out its steps in a Column using fillMaxSize().padding(24.dp) with spacedBy(12.dp, CenterVertically). It takes no insets into account and does not scroll. The screen draws under the bars, so its content can start beneath the status bar. When the IME appears, nothing shrinks or moves the column. On a short display the signup form's last text field, the password, ends up under the keyboard, and focusing it cannot bring it into view because there is nothing to scroll.

The fix is to make the column respect the insets and scroll. The comment I am adding notes that the onboarding form in AuthContent.kt already does this. I'll follow its approach rather than invent another one, such as changing the activity's soft input mode or adding a Scaffold with content padding. Order matters here. systemBarsPadding() and imePadding() go first, so the viewport itself shrinks to the space between the bars and above the keyboard. verticalScroll(rememberScrollState()) comes next, so the content scrolls within that viewport. The 24.dp padding goes last, so it becomes inner spacing of the scrolled content. imePadding consumes the IME inset, which I expect is the larger bottom inset, while the nav bar inset is already taken by systemBarsPadding. With that ordering the bottom space is the keyboard height alone and is not counted twice. CenterVertically still centres short content. Once the content is taller than the viewport it simply scrolls, and focus-driven bring-into-view has something to act on.

The test needs real window insets under Robolectric. I'll add a showKeyboard(height) helper to NuxScreenTest. It dispatches a WindowInsetsCompat to the root view with a 24 status bar, a 48 navigation bar, and a visible IME of the given height, then idles the main looper for a moment so Compose picks up the insets. This keeps the inset setup in one place for future keyboard tests.

The new test, NuxSignupAboveTheKeyboardTest, pins the device with the qualifier w360dp-h640dp-port-mdpi, so px equals dp and the numbers are plain. It opens signup and shows a 300 keyboard. It then finds the last node with a SetText action, which is the password field. It requests focus through the semantics action and idles long enough for the scroll animation to settle. It asserts that the field's boundsInWindow.bottom is at most 640 − 300. The field is looked up again after scrolling because the earlier node is stale.

One edge case is worth keeping in mind. The test checks against the keyboard top, not against the nav bar, because the IME inset already covers that region. If bring-into-view fails to fire on focus, the assertion message includes the bounds, which should make the failure easy to read.